Several activities cast the result of findViewById to View even though the field already has type View, so the cast does nothing. Lint and the IDE flag these as redundant casts. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In the bind-phone login activity, mQuickDynamicCode takes findViewById(R.id.quick_dynamic_code) cast to View. findViewById already returns View, so the cast is pure noise, and dropping it leaves the same object in the same field. The next line looks up the same id again, casts it to RelativeLayout and stores it in mDynamicCode. The existing comment explains that the countdown toggles this view through the mQuickDynamicCode field. That double lookup is a separate matter, so I leave it alone. Merging the two fields would touch the countdown logic and go beyond a warning cleanup.

The footprint activity has the same pattern with mLine, and probably other screens do too. Those need the same treatment, but only where the target is exactly View; every narrowing cast stays. No behaviour changes, so no new test is needed. Compiling the project and checking that the redundant-cast warnings disappear is enough.